The ad adapter sources import shared types from inconsistent package names. The same class is reached through adcallbacks, adconfig, adutils, helper, logging and others, depending on the file. The build needs these imports to point at the consolidated packages so the adapters compile against one package layout.

This file is probably a LevelPlay rewarded adapter. It imports AdListenerSet from adcallbacks, AdListenerInterface, AdPlatConfig and VirIdInfo from adconfig, and AdsReporter, IrsBiddingHelper and LogUtil from adutils. Sibling adapters already import AdListenerSet from listener, the config classes from config, and AdsReporter and IrsBiddingHelper from util. LogUtil is moving to utils across the codebase. I am not touching the bidding.BiddingPriceManager2 or app.analytics2.ConfigReader imports.

The class bodies refer to these types by simple name, so only the import lines need to change, with no code edits. I could add wildcard imports instead. I'd rather use explicit imports that match the target packages, because they keep the files consistent with their siblings. I should probably confirm that each target class actually exists in its new package, especially that LogUtil sits in utils and not util. The real check is a clean compile of the module.